The report methods in SuperBean that build the log and user tables keep the readable user category ("Super User", "Gate Keeper", "Jail Admin", "Data Manager", "Police Official", "Govt Official") in a local string called `temp`. That name hides what the value is, so anyone reading these long HTML-building loops has to trace back to the if-chain to see what lands in the category column. I want the variable's name to say what it holds, everywhere it is used in this class, including viewLog and viewLogByDate. The rendered pages must stay exactly the same.

Each of these methods declares a local string `temp` set to "" before its result-set loops. Inside each loop, a run of separate if statements checks an integer column (column 5 in the log queries, column 3 for the first user query, column 2 for the common_user query) and assigns a category label to `temp`. The row markup is then built by string concatenation, with `temp` placed in the category cell. The same pattern repeats in the today's-log method, the log-by-date method, the user listing method, and in viewLog and viewLogByDate.

Nothing is broken in behaviour. The problem is that `temp` suggests a throwaway scratch value, while it is really the label shown in a visible table column and is read several lines further down inside long concatenations. I will rename it to `categoryName` in every method that uses this pattern, so the name says what the cell shows.

The repeated if-chains invite a bigger cleanup: pulling the code-to-label mapping into one helper, or using a switch. I am not doing that now. A helper would change the flow of every loop, and one detail would need careful handling. Because the variable is declared once per method and is not reset per row, a row whose code matches none of the checks shows whatever label the previous row left behind, or "" if no earlier row matched. In the user listing method, the common_user loop only checks 4 and 5, so it can also carry over a label from the earlier loop over the first query. A helper that returns a fresh value per row would quietly change that output. I want this change to alter names only. Whether that carry-over is intended is a separate question and needs its own look.

What has to change is every declaration, every assignment in the if-chains, and every read in the row concatenations, in all of these methods. Both alternating-colour branches (the `m%2==1` and else paths, and the `i%2==1` paths in viewLog and viewLogByDate) read the variable, so both need updating. In the "last" tables the label sits in the third cell instead of the fifth, and those reads need the new name too. A missed read cannot slip through silently, because the old name will no longer be declared and the compiler will reject the method. A missed assignment would fail the same way. I also need to confirm that nothing else in these methods already uses the name `categoryName`. Because each variable is local, callers and the SuperRemote interface are not affected.

The inputs to watch are the same ones the current code sees: codes 0 through 5 in the log tables, codes outside that range, and a null integer column. getInt returns 0 for a null, so a null probably shows as "Super User" in the log tables. All of these should produce exactly the same label as before, because only the name changes.

A test should compare the full HTML returned by each affected method, before and after, for the same fixture data. The fixture should cover every category code, a code outside the mapped range, and a mix of odd and even row positions so both colour branches run. For the user listing method, it should include a common_user row whose designation is neither 4 nor 5, so the current carry-over output is recorded. The strings must match byte for byte.